The job tests that drive forms in the Robolectric suite each carry their own private helper that finds a view by id and writes text into it. In the account tests it is called setText, in the record and log tests it is called type, and the quality and hidden-works tests have one as well. They all do the same thing, so any change to how a test "types" into a form has to be made in several places and can drift. I want one shared way for every job test to fill a field, and a common parent for the job test classes, with the same form flows still passing.

Today the account tests fill forms through a private static setText(Activity, int, String) that casts findViewById to TextView and calls setText. The login helper type(Activity, String, String) uses it for et_account and et_secret, and the register and forgotten-password flows use it for phone, code and password fields. The record tests have an identical private type(Activity, int, String). The log tests and the quality tests call a type helper with the same shape too, probably a copy. So the suite has several copies of one line of logic under two names.

This duplication is the real problem. If typing has to behave more like a user, for example by focusing the field first or firing text watchers in a particular order, every copy must be changed alike. AppRun already gathers the shared driving code (launch, next, waitUntil, home, texts, withText), so a single AppRun.type(Activity, int, String) next to those fits better than a helper in one test class that the others would have to reach into. I also want a shared base class that the job test classes extend. It gives common setup or rules one place to live. I will keep it small and check what each class actually needs before I move anything into it.

In the account tests I will switch every setText call to AppRun.type and delete the private setText. The private login helper type(Activity, String, String) stays, because it is a separate job: it fills both login fields and clicks btn_login. It just calls AppRun.type inside now. Its name matches the new static on AppRun, but they are called differently (AppRun.type versus the bare two-string call), so nothing clashes. After this the TextView import in the account tests may no longer be used, and that needs a look. The same swap happens in the record, log and quality classes, where their own private helpers go away.

The shared helper must accept any TextView, not only EditText. The log tests type into R.id.tv_weather and the quality tests into R.id.tv_location, which by their names are probably plain TextViews. If the shared version casts to EditText or needs focusable input, those calls will break. So it has to keep the TextView cast the old helpers used, or check it before it adds any more behaviour. The register validation test also depends on typing replacing text, not appending to it. It types et_repassword as "secret78" and then as "secret77" and expects the "两次输入的密码不一致" toast in between. Whatever AppRun.type does, it must overwrite the field.

The other test classes beyond these four that have their own copies of the helper still need a look so the move is complete. Otherwise a stray private type would shadow or duplicate the shared one. Every class that extends the base class also needs it to have a public no-argument constructor and no @RunWith or config that conflicts with the subclass annotations. The record and log classes carry @GraphicsMode and @Config qualifiers, and the account class has neither.

The test for this is the existing suite itself. Registration with an SMS code has to reach register.isFinishing. Resetting the password with the new code has to reach forget.isFinishing. The register form has to show "请输入验证码" and then the password-mismatch toast in order. The log form has to report "现场安全员名称不可为空,请填写" when et_name is left empty. If these still pass after the move, the shared helper behaves the same as the copies it replaces.